The playback test suite has one test. It picks the first channel and checks that one of two expected songs shows up in the mini player. Much of the playback behaviour has no test at all: the artwork lookup, the media notification, pause from the mini player, skipping between channels with wrap-around at both ends, pausing when the headset is unplugged, and playlist channels that show each item's own title. Regressions in any of these would go unnoticed. The suite should cover these paths end to end against the test streams, so that breaking them fails the build.

Right now PlaybackTest has a single test. It launches the activity through AppHost, waits for the three channel rows in channelList, and clicks the first one. It asserts that the selected channel's lcn is 101. Then it polls for up to 30 seconds, calling AppHost.serveStartedServices each time, until txtSong contains "Anna Blu" or "Marco Verde". That proves a stream starts and its metadata reaches the mini player, and nothing more. The service's current song, the notification, the transport controls and the other channel types go untested.

I want several tests that all start the same way, so I'll pull the start-up into a private play(activity, index) helper. It clicks the row at the given index and waits until radio.isPlaying() is true and txtSong is non-blank, serving started services on each poll. It returns the shown text so each test can check it. The tests that need titles still check their own expected ones, so the helper itself doesn't need to know them. Two small getters, manager and radio, keep UnitedApp.instance.manager!! and its radioManager out of every line.

The first test keeps the old check but matches the full "Artist - Title" strings, and it puts the shown text in the assertion message so a failure says what actually appeared. It also waits until the service's current song has an artwork URL containing "600x600", which is what the iTunes lookup should give after the stream metadata arrives. Then it reads the notifications through Robolectric's shadow of NotificationManager and expects one whose content title and text match that song's title and artist. The wait for the notification has to come after the artwork wait, because the notification is probably rebuilt once the song updates.

The controls test presses btnPlayPause on activity.miniPlayer and waits until playback stops. For skipping I need the media session callback. Robolectric's MediaControllers don't forward commands to the session, so I'm adding AppHost.sessionCallback. It reaches into MediaSessionCompat's mImpl by reflection and calls getCallback on it. That is fragile against support-library changes, but it drives the same callback the system would. With three channels, skipping back from 101 should wrap to 103, and skipping forward from there should wrap to 101. A second skip forward should land on 102, and this time the wait also requires playback, with services served, so the next step starts from a playing state. Testing both directions of the wrap matters, since that is exactly where an off-by-one would slip in.

For the headset, a plug event with state 1 must not pause. I can't wait for something that shouldn't happen, so I idle for 500 ms and then assert that it is still playing. Unplugging with state 0 must pause it. Both go through activity.sendBroadcast, which assumes the receiver is registered dynamically while playing; I should check that against the receiver's registration.

The last test plays index 2, asserts that selectedChannel.isPlaylist is true, and expects "Lia Rossi - Onde" or "Marco Verde - Stelle". That pins down that playlist items show their own titles rather than the channel's or the stream's. Between them the tests fix the channel order and the lcn values 101, 102 and 103 as test data, and they rely on the fixture server serving those songs.